Image loading in this list adapter, and in many other adapters and views, goes through single-letter Glide names (l.c, a, j, b) that are unclear and hard to maintain, and probably don't resolve against Glide's public API. The calls should read as ordinary Glide usage while keeping the same results: the avatar loaded, no animation, and the default_gray placeholder.

In HelpRecordDetailListAdapter the avatar is loaded with com.bumptech.glide.l.c(context).a(form.getUserAvatar()).j().b(R.mipmap.default_gray).a(holder.userHeadCiv). The names are unclear, but the arguments show the intent: c takes the context, a takes the URL, b takes a drawable resource, and the last a takes the ImageView. That matches Glide's with, load, placeholder and into, and the no-argument j is probably dontAnimate. I'll write the standard chain Glide.with(context).load(...).dontAnimate().placeholder(R.mipmap.default_gray).into(holder.userHeadCiv) and keep the call order as it is. I won't add a wrapper helper, since every call site uses the same plain chain and a fully qualified Glide reference matches the adapter's current inline style.

The same pattern appears in many adapters and views. PayView imports l directly, so its import must switch to Glide. I'll search the project for any remaining "glide.l" uses. To check the result, the build should compile against the Glide dependency, and a list row should show the gray placeholder and then the avatar with no fade.